The favorite list adapter still calls the old bank-name binding helper and reaches the wallet activity through its old static accessor. Other callers are moving to a unified naming, so this adapter has to follow or the build breaks. List binding and refresh-after-delete must behave exactly as before.

Right now the adapter binds the bank label through `bankLogoLoader.bindBankName`, passing `favorite.bank_name!!`. After a delete, it reads the response code. On 204 and on any code other than 400, it casts `LocalWalletActivity.instance2` to `LocalWalletActivity` and calls `onStart2()`. On 400 it shows the error body as a violation toast. The receiver adapter makes the same calls, and it is being moved to the shared `setMessage` entry point and an activity accessor. So I rename the calls here as well, to keep the two adapters consistent.

I do not change behaviour or add null handling. `bank_name` stays force-unwrapped, as the existing comment requires. If the activity accessor returns null, the cast still throws, just as it would with `instance2`, though I still need to confirm what the accessor returns. The other call sites touched elsewhere need the same treatment. A test should check that the bank name reaches the view, that both 204 and an arbitrary code such as 500 trigger `onStart2()`, and that 400 only shows the toast.